The coupon list header shows how many coupons can still be held as a bare count such as "20枚". That reads the same as the genre's own count, so the number is unclear. It should carry its meaning, as "取得できるクーポン(20)". It should follow the same pattern as the held-coupons title "取得中のクーポン(2)", and it must still update as coupons are held.

Today CouponTextFormatter.formatRemain builds its text from the same coupon_detail_title_number_coupon_suf string that formatCount uses. So the header's remaining count comes out as "20枚" next to the genre count, with nothing to tell the two apart. The fix belongs in the formatter. It should stop reusing the genre count's suffix and use a string resource of its own, one that frames the number as "取得できるクーポン(n)". Bolting text on in the fragment would leave the formatter's doc and output wrong. An unknown remain must still give "" as before. A new string resource has to be added with that format. The formatter's doc comment should show the new example.

In BrowseCouponsTest, the tv_remnant_count assertions move from "20枚" and "18枚" to "取得できるクーポン(20)" and "取得できるクーポン(18)". That pins both the wording and that holding two coupons still lowers the number. The tv_time header assertion stays "…時点 2枚", which guards formatCount against the change. The other test touched alongside covers the coupon use step's labels, and two other files move the setTextHtml import path. Those are separate adjustments.